The Street View list fragments, starting with WorldWonderFragment, call unclear one-letter methods, p() and a(), where they need the host context and need to launch the Maps intent. These names are hard to read and may not match the current Fragment API. They should use the standard, readable Fragment calls so the code stays understandable and builds reliably across all these fragments.

Right now WorldWonderFragment passes p() as the context to LinearLayoutManager and StreetAdapter. It also uses p() to reach the PackageManager for resolveActivity and to show the "Street View is Not Available..." toast. It calls a(mapIntent) to launch Maps. I can't tell what p() and a() mean from their names. The intent is plainly "the hosting activity" and "start this activity", so getActivity() and startActivity() say exactly that. ChristmasFragment already calls startActivity, which supports that reading. I'm choosing getActivity() over requireContext() to keep behaviour close to what p() probably did. That means a detached fragment could hit a null getActivity() in onItemClick, but that risk is unchanged, not new.

The same p() pattern repeats in OceansFragment, PortsFragment, RailwaysFragment, MosqueFragment, FamousPlacesFragment and ChristmasFragment, and a() in all of them but ChristmasFragment, so I'm changing them all together. The resolveActivity check and the fallback to the long toast stay exactly as they are. A test should check two cases: tapping a row fires a Maps intent when Maps is installed, and the toast appears when it isn't.